A time-limited points goods can show the wrong state on its detail screen after its data is loaded again. When the member leaves the screen and returns, the goods is fetched afresh and a new countdown starts from the fresh end time. The countdown from the first showing keeps running, though. If the end time has since been put off, that earlier countdown still reaches its old end and makes the goods look finished, so the "立即兑换" button no longer shows. Only the latest end time should count. A countdown should also not outlive the 商品详情 tab's view.

In TabWebViewWithBottomFragment, countDownTimer() parses mGoodsDetailBean.getPgoods_endtime() as a long and assigns a fresh CustomCountDownTimer to mTimer each time it is called. It never looks at what mTimer already holds. The detail screen apparently reloads the goods when it is resumed: the stock line changes after a pause and resume. So a second call to countDownTimer() replaces the field but leaves the first timer ticking. Nothing refers to that first timer any more, yet it still calls onTick and eventually its finish callback. Those callbacks probably write into the same views, including the button that shows "立即兑换". The stale timer therefore ends the goods at the old time, whatever the new data says. onDestroyView only clears mIsWebViewAvailable, so a timer can also outlive the view it updates.

The simplest fix keeps the single mTimer field as the owner. Before building a new timer, I stop the one in mTimer if there is one. I do the same in onDestroyView before calling super. One could instead guard the callbacks by checking whether the timer is still the current one, but that leaves dead timers running and posting ticks. Stopping the timer also matches how the fragment already holds just one timer. I am assuming CustomCountDownTimer's stop() cancels further ticks and the finish callback. That still needs a look in its class. The null checks cover the first load, when no timer exists yet, and goods that are not time-limited, where countDownTimer() may never run. Stopping in onDestroyView covers a view torn down while a countdown is running. If the view is later rebuilt, the next load starts a new timer anyway.

Edge cases: if the new end time is already past, the new timer handles that on its own, and the old one should not fire twice. The comment about a non-numeric end time throwing still applies. The old timer is now stopped before the parse, so a bad value leaves no timer at all. That seems better than a stale one.

For the test, I need a goods separate from the shared fixture. I copy goods 11, strip its brand, kind and category, and give it its own id, a limited-time flag and an end time a minute ahead. I store it on the fake server and open IntegralProductDetail2Activity for a logged-in member. I then find the 商品详情 tab's view among the fragments. The test first waits for "剩余数量：100". It then moves the end time a day ahead and changes the storage to 99, and pauses and resumes the activity. It waits for "剩余数量：99", which shows the reload has happened. Next it advances the main looper by two minutes, past the first end time. The test pins down that the type label still reads "立即兑换", which fails while the first countdown survives.

The test needs a Looper import, java.time.Duration and ActivityController. The idleFor call also assumes a paused-looper Robolectric mode, which probably already holds given the existing waitUntil helper.